The horizontal list screen misbehaves when a load goes wrong. If the response cannot be parsed, the loading dialog stays on screen forever. When the server reports a login problem or any other failure, the dialog closes with a success indication even though the message says "加载失败". A response with no "children_units" field aborts processing. The lists and maps behind the tabs are also changed off the UI thread while the UI reads them, which can cause crashes or mismatched tabs. Failures should close the dialog as failures, and data should stay consistent during a refresh.

Right now the JSON handling catches JSONException, prints the stack trace and does nothing else. If parent.dialogs is showing at that point, it never gets dismissed. In the code == 3 branch and in the final else branch, the dialog is dismissed with dismissWithSuccess("加载失败"). So a failure shows the success styling with a failure message. I want all three failure paths to call dismissWithFailure, each guarded by the same null and isShowing check that is already in place.

The method that rebuilds the tabs, conversionResult2, clears monitors, monitorDataMap, monitorStateMap, mTitles and mFragments on whatever thread runs it. It then posts the tab-building work through UiUtils.runOnUiThread. The per-type loop fills monitorDataMap and monitorStateMap on the calling thread, but mTitles and mFragments are filled inside the posted runnable. That means the clears, the puts and the UI reads can interleave. I'll move the clears into their own runOnUiThread block and move the two map puts into the per-type runnable, next to counts++ and the fragment creation. Because the posts are queued in order, the clears run before any rebuild, and all the collections change on one thread. Wrapping the whole method in a single runnable would be a bigger restructure than I need. This probably assumes UiUtils.runOnUiThread always posts or runs in order, which I should confirm before relying on it.

getJSONArray("children_units") throws when the key is missing, and that exception currently lands in the catch block. I'll switch to optJSONArray and treat null as length 0. The existing length > 0 check then skips the tab work instead of throwing. The captured key, taskData and state are effectively final locals, so moving the puts into the lambda should compile. I still need to check that nothing reads monitorDataMap synchronously right after the loop and expects it already filled.

Tests should cover four cases. A malformed payload should dismiss the dialog with the failure variant. Code 3 and the other error codes should also use the failure variant. A payload without children_units should not throw. After a refresh, mTitles and mFragments should have equal sizes, the maps should hold only the new keys, and no entries should be left over from the previous load.